The mail/drive registry job leaves its worker pool's threads alive after every run, so threads build up across scheduled executions. Also, when a cloud has a valid tenant id but no stored MS app settings, no Graph client is ever built, and mailbox lookups for that cloud quietly fail. Instead, the job should release its threads once all tasks finish and still reach Graph using the registry values.

After the loop that waits for each submitted task, the run method of UserMailDriveRegistryJob returns without ever shutting down executorService. Each scheduled run probably creates a new pool, so the idle threads outlive the job. Calling shutdown() after the wait loop is enough. Every task has already ended by that point, so nothing queued is cut off. The sibling drive and SharePoint registry jobs need the same fix.

In the Graph client lookup with a valid tenant id, GraphClientProvider is only constructed inside the branch where getMSAppSettingsDetails returns settings. When that returns null, graphClient stays null even though the registry entry may already hold usable credentials. I move the provider construction out of the branch. Stored settings still overwrite the registry first, and without them the client is built from the registry entry as it is. I update the comment above the block to match. If createGraphClient still returns null, the later lookup probably fails. That needs a look. A test should check that a cloud without stored settings still sends its Graph request using the registry credentials.